DualWieldUltimate spells out several types by their fully qualified names inline, such as the Bukkit class, Inventory, HashMap and Map, while the rest of the class uses short names. This makes signatures and loops noisier and harder to read than the surrounding code. The class should refer to these types by their simple names, consistent with the rest of the codebase, with no change in behaviour.

Right now DualWieldUltimate mixes styles. clearAll looks players up through org.bukkit.Bukkit.getPlayer. removeDupeSwordsFromInventory takes an org.bukkit.inventory.Inventory. The off-hand restore path holds the addItem leftovers in a java.util.HashMap. getStoredOffhandMap returns a java.util.Map. The Bukkit lookup in ShieldUltimate's clearAll already uses the short name, and I am cleaning up its java.util.HashSet in the same pass, so both ultimates end up reading alike. The fix is to switch to simple names and make sure the file imports Bukkit, Inventory, HashMap and Map, probably next to the existing UUID, Player and ItemStack imports.

I am leaving the copy-then-iterate pattern in clearAll as it is. That is where the HashSet copy lives, and I may shorten it as well. The live-map return from getStoredOffhandMap stays as it is too, because this change is only about naming. The one real risk is a clash: if any other Map, HashMap or Inventory type is already imported or declared in the file, the short names would resolve to the wrong type or fail to compile, so the imports need a check. Since behaviour does not change, a successful compile is the main test. Existing tests for clearAll, dupe-sword removal and off-hand restore should pass unchanged.